Signer is meant to be a plain MD5 signing helper, but today it also depends on PassManager and the timestamp helper, only to build the latency service's Authorization header. That couples a generic utility to SDK state. Signer should carry only signing, while LatencyCheckRequest still gets the same header value.

Right now Signer holds sign, which is an MD5 hex digest over the given values, and also createAuthorization. createAuthorization defaults gameId from PassManager.instance.gameInfo and timestamp from currentTimestamp(), then returns "<gameID>:<timestamp>:<sig>". Those two defaults are the only reason Signer imports PassManager and currentTimestamp. I want Signer to depend on nothing but MessageDigest. I'll move createAuthorization into its own file in the same package as an extension on Signer. That keeps call sites reading Signer.createAuthorization(...) and keeps the same defaults, so the header format and the fresh timestamp on each call stay the same.

Making it a top-level function under a new name would also work, but then every caller would need renaming. The cost of the extension is that callers must import it separately, so LatencyCheckRequest needs an import of createAuthorization. Other users of createAuthorization probably need the same import; I still need to check for them. A test should fix the output for a known gameId and timestamp against sign(gameId, timestamp).